When renaming a notebook, a "notebook renamed" broadcast goes out even when the edit fails. Listeners then act on a rename that never happened and may show or sync a wrong name. The broadcast should only be sent after a successful rename.

Right now the callback in NotebookRenameUtil sends the ordered NOTEBOOK_RENAMED broadcast whenever notebookItem is non-null and renameUtil.mActivity is present. The comment says outright that this happens whether or not the edit succeeded. The code already has a notebookEditSuccessful result in scope, and it is used just above. So the cause is that the broadcast ignores that result, and receivers hear about renames that failed. The smallest fix is to add notebookEditSuccessful to the existing condition and update the comment to match.

I'm keeping the null checks on notebookItem and mActivity, since the broadcast still reads mNotebookGuid and needs a context to send. I'm not moving the broadcast into another branch, because that would risk changing how it orders with the offline-upsell preference logic. A test should cover three cases. A failed edit with an item and activity present sends no broadcast. A successful edit sends one with the notebook_guid extra. A successful edit with a null activity sends nothing and does not crash.